The parental control screen's category list misbehaves in two ways. If a category request fails, nothing happens: the progress bar keeps spinning and the old list stays up with no explanation. And when the user switches choices quickly, whichever reply arrives last is shown, even if it belongs to an earlier choice. On failure the screen should end the load and say there is no network. It should only ever show the latest choice's categories.

Today the category load builds a JsonArrayRequest and queues it through RequestManager. The success listener replaces categoryAdapter with a new ParentalAdapter and hides the progress bar. The error listener is empty, so on failure the spinner never goes away and the list still holds the previous categories. Nothing tracks requests already in flight either. If the user picks a second option before the first reply arrives, both replies run the success listener, and the slower one wins even when it is stale.

I will keep the current request in a field, categoryRequest. Before queuing a new one I cancel the old one. Volley skips delivery for a cancelled request, so only the latest choice's reply reaches the listener. Comparing the response against a saved selection inside the listener would also work, but cancelling is simpler and drops wasted work. In the error listener I set an empty ParentalAdapter, hide progressBar, and show the network_error toast through AppUtils.showToast. A test should point the host at a path that fails, wait for the progress bar to be GONE, then check that the adapter has zero items and the toast reads "No network connection".